The database helper only runs plain SQL text, so every caller needing a query with values (gene IDs, translation IDs, species numbers) keeps its own copy of prepare, bind, read-all-columns and close code. These copies drift apart and repeat plumbing. Callers should be able to run a parameterized query through the database object and get the same flat list of values back.

Right now `query(String sql)` creates a plain Statement, runs it, and walks the ResultSet, adding every column of every row to one flat ArrayList of strings. After that it closes the statement and calls `commit()` in a finally block. Several other classes, including AltAnalyzeStartTable, CreateNodesAndEdges and StructurePanel, have their own `rows(...)` helpers that do the same work with a PreparedStatement so they can bind `?` parameters. CreateNodesAndEdges even keeps a map of cached PreparedStatements for this. I want one place that does it.

I'm adding a varargs overload, `query(String sql, Object... values)`. It prepares the statement, binds each value in order with `setObject(i + 1, ...)`, and shares the row-flattening code with the plain `query` through a private static `rows(ResultSet)`. That way both versions return the same shape. The overload must close its statement and commit in finally exactly like the plain one, and it must keep its result columns in order, since callers index the list as stride groups such as `i * 4 + 1`. Passing zero values is fine. Overload resolution stays unambiguous because a call with no extra arguments picks the exact single-argument method. The callers then switch to `db.query(...)` and lose their local helpers, imports and the statement cache. A test should check multi-column flattening order, that bound parameters filter results, and that nulls come back as null entries.